When a kick-count session starts, the fetus-movement tracker alarm gets scheduled, but nothing cancels it if the user swipes the app away from recents. The alarm outlives the task and keeps firing for a session nobody is running. The alarm should go away together with the app's task.

In ParentingAppController, the method that sets the tracker alarm gets the AlarmManager and builds a PendingIntent aimed at AlarmBroadCastReceiver, with FLAG_IMMUTABLE on newer Android versions. Nothing in that path hears about the task being removed. An alarm alone gets no callback when the user clears the app from recents, but a started service gets onTaskRemoved. So I start AppRemoveCallBackService from the same spot where the alarm is set, right after the AlarmManager is fetched. That ties the watcher's lifetime to an actual scheduled alarm instead of launching it at app start, when no alarm may exist. The early return above still skips both steps. The service itself has to cancel the same pendingIntent in onTaskRemoved, and it has to be declared in the manifest. Both still need checking.

The test should start a kick session and check three things. Exactly one alarm is scheduled, and it targets AlarmBroadCastReceiver. The app's started services include AppRemoveCallBackService. Calling onTaskRemoved on that service leaves no scheduled alarms. The controller is a singleton that holds a context and pendingIntent, so the test has to reset those fields to stay isolated.